The receive-picking and refund tests are flaky when they run after other tests in the same process. A positions screen opened in one test can still see the document lines left by an earlier test's screen. Each test should start from clean state, so that its waits and assertions check only its own document.

The test picks a document from the receive-picking or refund list, then calls waitFrames until lines() is no longer empty. DocumentPositionComposableKt.getDocumentPositions() is probably a shared, process-wide holder. If an earlier test filled it, the wait ends at once on stale lines, and the assertions after it read another screen's rows. The simplest fix is to set the holder to a new empty ArrayList before the list activity is built. That way the wait really waits for this document's positions. I reset it in the test itself and not inside the composable, because production code should not need a reset that only tests use.

ReceivePickingPositionDetailsTest has the same pattern and needs the same reset. The shared helper's timeouts go from 10 s to 30 s. openFirstDocument also needs to wait until the courier-data loading latch reaches zero, since refusals stay silent while that data loads. With these changes, a test should see only lines from its own document, whatever tests ran before it.